FRU inventory parsing goes wrong on some devices. Fields encoded as 6-bit packed ASCII come out with wrong characters whenever the data contains a zero byte, including the zero padding of a short final group. Also, when the common header gives an offset of zero for the Product Info or Board Info area, meaning the area is not present, the reader still treats whatever sits at offset zero as that area. Zero bytes should decode as zero, and an absent Product or Board area should be skipped the same way as one with a bad size, so the other FRU data still comes through.

In the 6-bit ASCII decoder each input byte is turned into an unsigned value with `value > 0 ? (int)value : value + 256`. That works for positive and negative bytes, but a zero byte becomes 256. It affects real zero bytes and also the missing bytes of a short last group, which the code reads as 0 on purpose. A 256 carries a bit above the low byte, so it probably corrupts the characters taken from that group. Changing the test to `>= 0` keeps zero as zero and leaves every other value mapping the same. The same expression appears for `chars[3]`, `chars[2]` and `chars[1]`, so all three need the fix.

For the Product Info and Board Info areas, the state handlers take the length byte from `data[2]` and reject the area when the length is zero or when offset plus length runs past `fruInventoryAreaSize`. They do not check for an offset of zero. Offset zero is the common header itself, so the area was probably never present, yet the header bytes are parsed as area content and can pass the bounds test. I could stop the read from being issued in the first place, but that means changing the code that starts it. Adding `StartingOffset == 0` to the existing rejection condition reuses the fallback that is already there. A product failure logs a warning and moves on to reading the board area. A board failure logs and calls `complete(fruData)`. The warning text already prints the offset, so a zero offset will show up in the logs.

Tests should decode a 6-bit field that has a zero byte in the middle, and one whose length is not a multiple of three, and compare both against the expected characters. For the FRU flow, a header with product offset zero should skip straight to the board read, and a board offset of zero should complete with whatever was collected. Both should leave the existing length and bounds rejections working as before.